The payments enter-details view holder no longer builds against the current shared modules. Its analytics, colour and text-view helpers have moved or been renamed. The layout binding, the item data class, the alert card and the key-value row have new names for properties, views and parameters. Please bring this holder up to date so the payments screen compiles again. What it does on screen must not change: description field setup, amount IME action, generic error, daily-limit alerts, end-to-end id row and hint text. Other holders in the same package are being updated alongside it.

Today the holder imports FieldTracker and TrackedField from an analytics package, and resolve from colors. It takes setTextAndVisibility, setTextKeepingSelection and setTextOrHide from app.torrimex. It builds its ViewHolder from binding.root. It reads isDescriptionSingleLine, isDescriptionVisible and isCrnVisible from the item data and writes the generic error into binding.errorView. It calls alertCard.setAlert with icon, title and message arguments. It builds KeyValueData with key, icon, contentColor, valueStyle and isValueSelectable. Those are all the old names. The neighbouring holders use some of the same new forms: app.analytics5, and KeyValueData with title, value and valueTextAppearance. So the cause is a shared API shift, not a logic bug in this class.

For the analytics and colour symbols, I plan to import the new ones under aliases. MeltaTecSdk comes in as FieldTracker, BcCustomAttribute as TrackedField, and resolveColor as resolve. The text helpers move to app.util3, and setTextOrGone comes in as setTextAndVisibility. The other route would be renaming every call site in the body. The aliases keep the body unchanged wherever the call shape still matches, which keeps the edit small and reviewable. I still need to confirm that each aliased function has the same signature and behaviour as the one it replaces. In particular, setTextOrGone should hide the view on null or empty text the way setTextAndVisibility did, so the generic error still disappears when there is none.

Other names have no drop-in alias, so they get renamed in place. That covers binding.rootView (both for the ViewHolder constructor and for the context used to fetch the hint string) and the data properties descriptionSingleLine, descriptionVisible and crnVisible. It also covers noteView for the generic error. I should check in the layout that noteView occupies the spot errorView used to. The alert card calls become showAlert. The named-argument calls switch title and message to header and content. The positional calls keep their order of drawable, colour, title and message, which I need to check against the new parameter list.

KeyValueData needs care. key becomes title, icon becomes resDrawableIcon, contentColor becomes resColorDrawableIconOverride, and valueStyle becomes valueTextAppearance. isValueSelectable has no counterpart I can pass, so it drops out. That could make the end-to-end id value non-selectable, depending on what the new row view does by default, so I need to look at ImpactRowKeyValueView before assuming nothing changes. Mapping contentColor onto an icon colour override is probably right, since it only ever tinted the row icon, but I should confirm that too.

Some edge cases stay as they are: removing the description listener before rebinding, and stripping old length and regex filters so recycled holders don't stack them. Only the single-line flag's source name changes there. Several alert types still take the branch that clears the card: "daily_limit_authenticator_required" and "daily_limit_not_reach". Under the new API that branch passes null icon, header and content, and I need to confirm showAlert treats all-null as hiding the card.

Tests should bind with descriptionVisible true and false. They should assert inputLayout visibility and that the amount field's IME action is NEXT when the description shows and DONE otherwise. A null genericError should leave noteView hidden. crnVisible should toggle impactRowView. Each daily-limit alert type should reach showAlert with the expected header. The hint should pick the transfer string when isTransfer is set.